When a simplex problem has ten or more rows or columns, cell values get mixed up on their way to the result and edit screens. Row 1 column 11 and row 11 column 1 end up stored as one value, so one overwrites the other and the solution is wrong. Every cell of a large grid should reach the solver intact, whether it comes from the main screen, a saved problem or the edit screen.

Today every sender (MainActivity, EditSimplex and SimplexViewType) puts each cell into the intent under "num1" + i + j. The readers in Result and EditSimplex rebuild the key the same way. With indices of 10 or more, the concatenation becomes ambiguous. "num1" + 1 + 11 and "num1" + 11 + 1 both give "num1111", so the later putExtra silently replaces the earlier one, and both readers then get the same value. A comment in SimplexViewType even admits this. The fix is to put a "_" between the row and column indices in every put and every get. Zero-padding would also work, but it needs a fixed width and is harder to read. The separator costs nothing and can't collide.

Senders and readers have to change together, so I need to update all three senders, including every branch of the EditSimplex save dialog, plus the readers in Result and EditSimplex. I also need to fix the comments. The existing tests hard-code keys like "num122", "num113", "num103" and "num112", so those become "num12_2", "num11_3", "num10_3" and "num11_2". A new test should fill a grid with ten or more rows and columns, set two differing values at row 1 column 11 and row 11 column 1, and check that "num11_11" and "num111_1" carry them separately.